In MultiTargetHandler, some locals and parameters still have generic names such as str and i. This makes the intent-sender result path and the constructor harder to read. They should be renamed to say what they hold, with no change in behavior, to match the naming cleanup going on in nearby classes.

In the intent-sender result path, the key read from pendingSender.w sits in a local called str. That value is passed to fragmentStore.l to find the fragment. It is also added to the "Intent Sender result delivered for unknown Fragment" warning when the lookup returns null. The nearby comment already calls it the key stored when the sender was queued, so I'm naming it fragmentKey. In the constructor, the parameter i is stored in this.kind and then drives the switch where case 24 wraps a PlayClickListener. Naming the parameter kind matches the field and the Javadoc.

This is only a rename inside local scope. The log text, the fragment.F call with pendingSender.x, result.w and result.x, and the switch cases all stay the same. Callers pass arguments by position, so nothing else needs to change. Writing this.kind = kind keeps the assignment correct even with the parameter shadowing the field. No new test is needed. The existing behavior, including the unknown-fragment warning and the kind-24 branch, should still hold after the rename.